The sticker view class is hard to read because many names say nothing about what they hold. The constructor and changeBitmap take a parameter called bitmap2. A local variable called screenWidth actually holds the sticker's starting width. The touch listeners store the motion event action in a variable called id. setColor takes i, and setFreeze and setFlip take z. I'd like these renamed to say what they mean, so the sizing logic and the touch handling can be followed without guessing. Behaviour must stay exactly the same.

The ImageSticker constructor takes a Context and a Bitmap named bitmap2. It computes a local int named screenWidth as MainActivity.screenWidth divided by 1.7f, prints it with a debug line, and uses it as the width of the FrameLayout.LayoutParams. The height is the bitmap's height times that width, divided by the bitmap's width. It then stores bitmap2 in both this.bitmap and this.rootBitmap and shows it in the imageView. Elsewhere, the five touch listeners each read motionEvent.getAction() into a local called id and switch on it. setColor(int i) builds a ColorMatrixColorFilter from the red, green and blue channels of i and puts i into the view's tag. setFreeze(boolean z) and setFlip(boolean z) assign their argument to the frozen and flip fields, and changeBitmap(Bitmap bitmap2) replaces the shown bitmap.

Nothing here is functionally wrong. The names are the problem. The local called screenWidth is the worst, because it is not the screen width at all: it is the sticker's initial width, roughly 635 for a 1080 screen according to the comment. It also sits next to MainActivity.screenWidth in the same expressions, so a reader can easily mix up the two. The id locals read like view ids, not motion event actions. The names i, z and bitmap2 carry no meaning.

I will rename the screenWidth local to stickerWidth everywhere it is used: the println and both uses in the LayoutParams construction. I'll rename each id local to action, including its switch. The parameters become color, frozen, flip and bitmap. The parameter named bitmap shadows the bitmap field, so every assignment to the field must keep the explicit this prefix. The constructor and changeBitmap already write this.bitmap = ..., and setFreeze and setFlip already write this.frozen and this.flip. The unqualified uses left after renaming are imageView.setImageBitmap(bitmap) and the getHeight and getWidth calls. With the shadowing, those now resolve to the parameter, which is exactly what they referred to before.

I considered renaming the fields instead, or dropping the debug println. Both would go beyond a readability cleanup. The println's output text stays as it is. I also thought about switching on getActionMasked, since that is what the switch really cares about. That would change which events match the cases, so it is out of scope.

For edge cases, I need to be sure no other local in the touch listener bodies is already called action. A clash there would fail to compile. I also need to check that nothing later in the constructor still refers to bitmap2 or the old screenWidth name. Any reference I miss would fail to compile rather than misbehave, so the compiler guards this. The integer expression for the height keeps its multiply-then-divide order. A bitmap of width zero still throws ArithmeticException, as the comment says. None of these are public field or method names, so the renames do not affect callers.

A test should pin down that behaviour is unchanged. The layout width must equal MainActivity.screenWidth / 1.7f truncated to an int, and the height must be bitmap.getHeight() * that width / bitmap.getWidth(). After setColor, the image view's tag must equal the colour passed in. After changeBitmap, getMainBitmap must return the new bitmap. setFreeze(true) must set frozen to true.